The cover sticker list's row holder is hard to read. Its bind method uses magic numbers for view visibility, 8 and 0, and leans on a comment to say which is GONE and which is VISIBLE. It uses -1 for the selected title colour. Its locals and parameters have meaningless names like bl and n. The same kind of naming runs through the rest of the cover sticker package. I want the holder to read clearly, with named Android constants and descriptive names, and with no change in behaviour. Then future edits to the header-versus-sticker layout logic are less error-prone.

Today bind stores whether the item has no sticker in a boolean called bl. When bl is set, the sticker frame and title are hidden with 8 and the colour frame is shown with 0. Otherwise the reverse happens. The only clue to what 8 and 0 mean is a doc comment. The title colour for a selected item is the literal -1, with a comment saying it is opaque white. The private showColorFrame helper already uses View.GONE and View.VISIBLE, but its parameter is still bl. Nothing is wrong functionally. The trouble is that the constants and names hide the intent, which is that a colour-only item shows the colour frame and a sticker item shows the icon and title.

I'll rename the flag to isColorItem and the reused int to visibility, and swap 8 and 0 for View.GONE and View.VISIBLE. Then the doc comment's note on the numbers is no longer needed. I'll use Color.WHITE in place of -1, which means importing android.graphics.Color. I'm keeping the unselected colour 872415231 as it is, because I don't have an established named constant for that translucent value. I also considered making bind call showColorFrame instead of repeating its three setVisibility calls. That would be a structural change, though, and I want this pass to stay a pure rename. So I'll leave the duplication and rename the helper's parameter to match.

The adapter, CoverStickerItem, the layer and the edit-text sticker base class get the same treatment: n becomes position, key, color or defStyleAttr, and string becomes title or value. No logic changes anywhere. A test should pin down that a null-sticker item still hides the sticker frame and title and shows the colour frame, and the reverse for a sticker item. It should also check that the selected title colour is still white.